The alarm message switch screen still uses the old names for the channel lookup and for loading a user's per-channel alarm map. Those no longer match the renamed channel manager and alarm-settings presenter APIs. It needs to follow the new names so the project builds again. The screen's behaviour should stay as it is.

Today the activity looks up the channel with ChannelManager.getInstance().getChannel(device.getSN(), channelNum). The comment beside it warns that the result may be null, and CommonHelper.hasChannelAbility(...) and the later checks guard for that. In showUser it fetches the map with presenter.loadChannelAlarmMap(device, id), then branches on channelMap.size() > 0. Type A devices read only the PassiveInfrared list there. The other callers (the alarm handlers, PlayController.isChannelOnline, the device info screen) are moving to findChannel. This screen has to follow, or it no longer compiles. I will do a plain rename and not keep an alias, so the old name does not linger.

Two contracts need a look before I swap the names. First, findChannel should still return null for an unknown channel, because the guards here depend on that. Second, getConfigFromServerMap must never return null, because size() is called on its result directly. Its name hints at server data, so I also want to confirm it returns the same map that loadChannelAlarmMap did. Tests should cover a missing channel, which must give no mobileDetect ability. They should also cover an empty map in showUser and the Type A PassiveInfrared path.